The native ad renderer tracks which required assets have loaded, and uses that to decide when to report a successful or failed load. The state behind it is named as if it were about clicks: the per-asset map, the one-shot guard, and the public check for whether every required asset is done. Anyone reading the load and drop-reason callbacks is led to believe clicks are being counted, which makes the code hard to follow and easy to break. Rename this state so it plainly describes asset loading. Behaviour must not change.

The renderer keeps two EnumMaps keyed by RenderingConstants.AssetType. One of them, requiredAssetsViewed, tracks views and is named correctly. The other is requiredAssetsClicked, and its entries are only set to true in onAssetLoaded. It is also seeded to false in each setUp step for required assets and, always, for ASSET_MEDIA. When areAllRequiredClicked() finds no false entries and clickTracked is still unset, the renderer calls onAdLoadSucceeded and sets the flag. onDropReason checks the same clickTracked flag, calls onAdLoadFailed, and sets it. So this map, the flag and the predicate are really about load reporting. They have nothing to do with clicks.

The names are simply wrong, and that is the whole problem. A reader would expect clickTracked to guard a click tracker. It actually guards one mutually exclusive outcome: load succeeded or load failed. The comments next to them already describe loads and drop reasons, so the code and the words around it disagree. The fix is to rename the map to requiredAssetsLoaded, the flag to loadReported and the predicate to areAllRequiredLoaded, and to update the comments that mention these names. The setUpMedia comment about "unviewed and unclicked" also needs rewording to match.

I considered more than a rename. One option is to split the shared flag into separate success and failure flags. Another is to merge the viewed and loaded maps into one structure. Both would change behaviour: one-shot exclusivity between success and failure is intended and documented in the onDropReason comment. I am keeping the task as a pure rename. The logic, the ordering of listener calls and the filter-is-empty check all stay the same.

areAllRequiredClicked is a public fun, so renaming it could break callers elsewhere in the project. I still need to search the codebase, tests included, for any references and update them alongside this. If something outside the module uses it, I would need a deprecated alias instead. I expect it is only used internally, but I have to check. The private members carry no such risk.

There are edge cases I must not disturb by accident. ASSET_MEDIA is seeded false even when there is no media, so areAllRequiredLoaded stays false unless something else reports it. The comment says bindNativeResponse then reports the failure through the drop path. An empty map makes the predicate true trivially, exactly as before. Every seeding site for title, rating, description, CTA, sponsored, icon and ad choices must switch to the new map name. If one were missed, it would fail to compile rather than silently write to a stale map, because the old property would no longer exist.

For tests, the useful assertions are about behaviour, not names. onAdLoadSucceeded fires exactly once after every required asset reports onAssetLoaded, even if loads keep arriving. onAdLoadFailed fires once on a drop reason if success hasn't fired. Once either has fired, the other never does. areAllRequiredLoaded returns false while any seeded required asset is still unloaded, including media. Any existing tests that call the old public method need their references updated.